The local music scan returns the wrong song list to its caller instead of the songs it just collected. Cancelling with setScanning(false) may not reliably stop a running scan, and the emptiness check leaves its cursor open. Scans should return their results, stop promptly and release resources.

When scanLocalMusic finishes, it resumes the continuation with `songs`, but the list filled in the scan body appears to be `songs1`. The caller therefore probably gets a different collection, perhaps empty or stale, rather than what the callback just reported. The `scanning` flag is a plain field. The comment says the loop checks it before each row. Because setScanning(false) likely runs on another thread than the scan, the loop may never see the write. isLocalMusicEmpty also queries a Cursor, reads `count` and never closes it.

I resume with `songs1`. I mark `scanning` as @Volatile, which is enough here because there is a single writer and the loop only reads the flag, so no lock or atomic is needed. I wrap the cursor in `use` so it closes even if reading the count throws. A test should cancel mid-scan and check that the partial list is returned, and also check that a full scan returns every song reported through the callback.